When the stored city lookup fails in the good list's initial load, the error goes nowhere. RxJava treats it as unhandled and the app can crash, and the list stays stuck in the loading state. Failures of the city lookup should instead be routed into the presenter's normal error handling. The same goes for the other screens that subscribe to the city.

In loadInitial, both branches set loadState to 2 and call viewState.setLoading(true). The barcode branch also resets the list. Both then subscribe to mainRepository.getCity() with only a success consumer, CityChangeHandler or GoodListCityConsumer. If getCity() errors, there is no onError, so RxJava probably reports it as an OnErrorNotImplementedException through its global handler. That likely crashes the app, and the loading indicator is never cleared. The fix is to pass an error lambda that calls checkThrowable, the presenter's existing error path. I prefer this to writing a new consumer class, since checkThrowable should already know how to show failures and reset loading, though that is worth confirming.

The same pattern exists elsewhere, so I'm fixing those in the same pass. PharmacyGoodFragment, BarcodeReaderPresenter, PharmacyCardPresenter, SaleListPresenter and ConditionsPresenter all subscribe to getCity() with a success consumer only. CityListListener uses an EmptyCompletableObserver, which also ignores errors. Each should go to handleError or an ErrorConsumer. A test should make getCity() emit an error in loadInitial and check that no undeliverable error is raised and that checkThrowable handles it.